The events filter menu needs proper entries. Each entry should show the filter's name with a radio mark that is on only for the filter in use. Tapping an entry should apply that filter and close the menu, so users can see and change the active filter in one step.

EventFilterMenuContent loops over the filters and builds a DropdownMenuItem for each. It passes an onClick and draws the row by calling filterItemContent(selected, it). What a click does and what a row looks like still has to be written here. I'll make the click a small function, filterClick, that takes the item, onFilter and the menu's expanded state. It returns a lambda that calls onFilter(item) and then sets expanded to false. Applying the filter before closing keeps the order predictable.

For the row, I'll put a RadioButton next to the item's name, with 8.dp of start padding on the text. The button is selected when item == selected. Its onClick is null so the whole DropdownMenuItem handles the tap. Otherwise the radio could take a tap that never closes the menu. EventFilter has a name and comes as an Array, so it is probably an enum, which makes equality and name safe to use. I still need to check that Modifier and dp are imported here. The new top bar's EventTopBarMenuItems hands work to this content, so its arguments must match.

A test should pin three things. Clicking an entry calls onFilter exactly once with that entry. The same click sets expanded to false. Only the selected filter's radio is on.